The property-detail screen's load callbacks reach into the activity through numbered static accessors such as access$1700 and access$2300. Nobody can tell from the call site what those do. They should call the activity's own members by name, with unchanged behaviour.

Today onFail and onSucceed in XQDetailCallback2 first call EsfXQDetailActivity.access$1700. That appears to clear the loading state, but I need to confirm it does nothing beyond setting loading to false before I replace it. Inside the try block of onSucceed, access$2100 and access$2300 sit around hideAll and presumably show the detail info and set up the pager dots. The page-change listener does the same through access$2200 for highlighting a dot. The rest of this callback already talks to the activity directly: isLoaded, showContent, contentView, hideAll and buildImageViews. So I prefer plain member calls: loading = false, showDetailInfo(), initDots() and highlightDot(int). The other option, static helpers like the resetLoading and showDetail ones the sibling XQDetailCallback uses, would keep an extra layer for no gain.

For this to compile, the activity's loading field and those methods must be reachable from these package-level classes. That needs checking in EsfXQDetailActivity. The call order inside the try and the isLoaded values stay exactly as they are. A test should pin down several things. After a failure, loading is false, isLoaded is true, content is shown and the click listener is set. After a success, loading is false, isLoaded is false, the detail is shown and the dots are built. Selecting a page highlights the matching dot.